The explore screen's ViewState declares its hotels and locations as a type named Country, which is an unclear name and doesn't match the lists the Kotlin side builds. The city loader wants to create a ViewState directly from immutable hotel and location lists. Both fields, and the empty defaults used when a mask bit is set, should use the standard Kotlin immutable list type, so callers can pass their lists straight through without converting them.

Right now ViewState takes hotels and locations as Country and stores them in fields of that type. When mask bit 32 or 128 is set, the constructor replaces the argument with EmptyList.INSTANCE. Country is an odd name for a list, and it is unclear how it relates to kotlinx's ImmutableList. The Kotlin factory that CityDetailLoader uses passes ImmutableList<Hotel> and ImmutableList<Location2> positionally into this constructor, so the parameter types have to accept them. The filters argument stays a FilterSet with EmptyMap.INSTANCE as its default, and I leave it alone.

I'll change both fields and both constructor parameters to ImmutableList. That is a raw type on the Java side, which the Kotlin callers can pass into without any casts. For the defaults I'll use ExtensionsKt.persistentListOf() instead of EmptyList.INSTANCE. I can't count on EmptyList being an ImmutableList, and the library's own empty list keeps the default consistent with the declared type. I won't add wrapping or conversion at call sites, because that only moves the mismatch somewhere else. The null checks still run after the defaults are applied, so a set bit 32 or 128 still lets the caller pass null for that list.

Any code that reads hotels or locations and relied on methods of Country needs a look, probably in the view model and the renderers. A test should check that mask bits 32 and 128 produce empty ImmutableList values, that a list passed in with bit 0 comes back as the same instance, and that filters still default to an empty map under bit 64.